A big button's title and description can only be set as plain text, in one colour. Callers need to emphasise part of that text, for example a matched word or a key figure, by giving it its own colour or font style, while the rest of the text keeps its normal look. Other views also need an easy way to recolour all the text of a styled text widget. Without this, the emphasis has to be shown some other, clumsier way.

Today BigButton has a setTitle(String) and a setDescription(String). The description setter writes the text into descriptionText and lays out the canvas parent again. Neither setter accepts any styling, so a caller cannot mark a span. I will add an overload of each that takes the text plus a StyleRange. Each overload first calls the existing setter, so text handling and relayout stay in one place. Only then, if the range is not null and UiUtils.check passes for the widget, does it apply styling. I will also add a static setColor(StyledText, Color). It replaces the ranges with one range over the whole text in the given colour. The overloads call it with the widget's current foreground before placing the caller's range, so the base colour is set explicitly under the overlay and no earlier ranges are left over. I make setColor public because a browser-client view will import BigButton, probably to use it.

For edge cases, a null range means plain text, just like the old setters. A disposed widget is skipped. Empty text gives a zero-length base range. The offsets must fit the text that is actually displayed, and a range past the end is an error for the caller. getTitle depends on excludeTitle, so whether the displayed title can differ from the string passed in still needs a look. Tests should check the resulting style ranges, the null-range path, and that setColor covers the full length.